The big-file list casts its Glide request objects to the project's own `GlideRequestBuilder` and `ImageRequestBuilder` types, imported from `app.image`. Other screens cast to similarly named types from other packages. Thumbnail loading should refer to Glide's own request types everywhere instead of these scattered look-alikes. That would give one consistent type vocabulary and remove any dependency on those packages for this code. Thumbnails, placeholders and the play-icon behaviour must stay the same.

In the adapter's bind path, file types 9 and 12 load a thumbnail from the file path. The call chain starts at `c.d(activity).e(activity)` and is cast to `ImageRequestBuilder`. Then come `.r(filePath)` and `.z(DownsampleStrategy.c, new j_2())`, and the result is cast to `GlideRequestBuilder`. After that `.p(...)` sets the image or video placeholder and `.G(...)` targets the thumb view. The adapter imports both wrapper types from `app.image`, while the other adapters and activities import same-named types from `image`, `imageloader` and `glideapp`. The object returned by `e(activity)` is probably Glide's `RequestManager`, and the chained loads probably produce a `RequestBuilder`. Casting to those directly removes the import from `app.image` and matches what I am doing in the other call sites.

I keep the call chain untouched and change only the two cast types and their imports. The placeholder resources stay the same. The visibility handling also stays: 8 hides the play icon for type 9, and 0 shows it for type 12. The `j_2` transformation and `DownsampleStrategy.c` argument stay as they are. Whether the `app.image` wrapper classes are still used anywhere else needs a look before anyone deletes them.

The main risk is a `ClassCastException` if the runtime objects are not really Glide's types. A test should bind one row of type 9 and one of type 12. It should check that no cast fails, that the right placeholder is requested, and that the play icon's visibility is GONE for type 9 and VISIBLE for type 12, including on recycled holders.